The hidden-sensor scan keeps its results and progress text in AppState members whose names have nothing to do with sensors. The map of found alternate sensors is read through getPidValues(), and the status text lives in distanceRecord, the same way a distance reading might. Anyone reading the scan job or the settings screen that shows its results is misled. The scan should read and write state whose names say what it holds, with no change to what the user sees.

Right now SensorScanJob.run seeds its found map from AppState.getPidValues(). It skips any sensor already in that map and any already measured, and it skips codes that are multiples of 32. It then writes progress, the final summary ("No extra sensors found…" or "Found N: …") and "Stopped: …" into AppState.distanceRecord. The behaviour is fine. The problem is only naming: getPidValues and distanceRecord suggest general PID readings and a trip distance, but they actually hold the alternate-ECU header map and the scan's status line. Other AppState members have the same problem (fuelAverage, statusTextFlow, isTripActive2 and others), so I'm renaming to match meaning across AppState in one pass.

Here I call getAltPidHeaders() where getPidValues() was, and sensorScanMessage where distanceRecord was. The alternative is to leave the old names and add comments, but the settings screen also reads these members, and a misleading name there would keep causing confusion. A rename is cheaper and fixes every call site. The screen's "Found:" list and its nullable message line have to switch to the same new names. Any other caller of the old names probably needs a look too, because a leftover reference would not compile.

No logic changes. The CancellationException rethrow, the finally block that clears the alt-scan running flag, and the savePrefs/altSources updates stay as they are. A test should confirm that a scan seeded with existing alt headers skips those codes, and that the progress, summary and "Stopped:" texts end up in sensorScanMessage, which the screen displays.